Opening a chat never tells the server that the received messages on screen have been seen. Their unread count on Home's Chats tab stays the same when the list loads again, and the answers are not treated as viewed, so they cannot be selected. Messages a user actually sees in a chat should be marked viewed on the server. The unread count should then be gone, and the shown answer should become selectable without any help from the test setup.

Today the chat screen has a mark-viewed interactor wired into ChatViewModel, but nothing calls it for the rows in view. The test helper openAnsweredChat hides this. Its viewed flag reaches into the stub backend's state and sets M_IS_VIEWED on every message, so the selection tests pass while the app never marks anything itself. I'll add a server call, markMessageViewed in ChatDataSource, exposed through MoodsRepositoryHolder. In ChatViewModel, markHotMessagesAsViewed takes the visible items, keeps the received ones that are not yet viewed, and sends each id once, tracked in a set so scrolling back doesn't resend it. Then it reloads the history so the rows show as viewed. I prefer this to marking everything when the chat opens, because the point is what the user actually saw.

Once the app does this, the viewed flag and the M_IS_VIEWED import become dead weight, so I drop them. The selection tests then have to long-press the answer, "What shall we talk about?", which the app marks viewed because it was shown, not "Hello there". A new Chats-tab test should check that the server's unread count for the chat reaches zero and that the chatNewMessages badge is GONE when the list loads again.